The wallet's coin screen fetches the cash integral endpoint, but every layer names that call "Youdo income". Readers then assume it returns income data. The presenter, contract, model and coin screen should all name the call after the cash integral info it really fetches, so the code reads truthfully.

WalletModel.getYoudoIncome already returns the service's getCashIntegralInfo for the current user id, so the name is wrong, not the behaviour. The same wrong name runs up through the WalletContract model interface, AllowancePresenter.loadYoudoIncome and CoinActivity, which calls it from onResume and onReload. The class comment on the presenter also lists "Youdo income" as one of the results sent to showResult under code 0. A pure rename that follows the endpoint is cleaner than a wrapper or alias, because an alias would keep the misleading name alive.

I rename the interface method, the model override, the presenter method and CoinActivity's private helper together. I also fix the doc comment to say "cash integral info". The result type stays YoudoBean and the showResult code stays 0, so views telling results apart by type are unaffected. Other callers of the old names need no search, since the compiler would catch any I miss. A test should pin down that loading delivers the YoudoBean under code 0.